Some feats never count because the code spells their names differently from how feats are stored. "Blighted Critcal" in the critical-feat list, the "Coven-Touched." check and the Hinterlander's "Deadeye’s Blessing", written with a curly apostrophe, can never match. As a result, critical and coven prerequisites fail and the Hinterlander bonus choice is wrong. Spell these names the standard way, and have the name test stop excusing the typos.

The `criticalfeats` array, read by criticalMastery and sneakingPrecision, says in its own comment that entries are matched by name through hasFeat. So "Blighted Critcal" never matches, and a character holding Blighted Critical gets no credit toward those checks. The prerequisite that calls `hasFeat("Coven-Touched.")` has the same problem because of its trailing period. Hinterlander's bonusFeatOne, bonusFeatTwo and bonusFeatThree offer "Deadeye\u2019s Blessing" with a curly apostrophe, while stored names probably use a plain one; I still need to confirm how that feat is stored. I will correct the three spellings at their sources rather than adding some loose or normalising match to hasFeat. A fuzzy match would hide future slips instead of exposing them.

The test's FEATS_WITHOUT_ROW_YET set now has to follow. Its doc comment describes it as holding the two misspelled names on purpose, and it lists "Blighted Critcal" and "Coven-Touched.". Its Deadeye entry is written with a doubled backslash, so it is the literal escape text and not the apostrophe. These entries become "Blighted Critical", "Coven-Touched" and "Deadeye's Blessing", which still have no data row. The comment should then only describe feats that have no row yet, and say that adding a row means removing the name from the set. The test should pin down that every name the code looks up either has a row or is listed exactly in this set. That way a reintroduced typo or stray punctuation fails the test instead of passing silently.